The Hestia armor material is created with redundant casts: the sound event result is cast to SoundEvent, and the toughness is written as (float) 2.5. This noise hides the real values. The call should read plainly and register the same material as it does now.

Right now addArmorMaterial for "HESTIAARMOR" gets a reduction array of 3, 8, 6, 3, a durability factor of 10, and enchantability 70. The sound comes from SoundEvent.field_187505_a.func_82594_a, which is wrapped in a (SoundEvent) cast. The toughness is (float) 2.5. The call probably already returns the right type, since the same cast is being dropped from the other armor classes too, so the cast adds nothing. The 2.5 literal is a double narrowed to float, and 2.5F gives exactly the same value. I keep this consistent with the sibling armor files, which already use or are moving to F-suffixed literals.

Nothing about behaviour changes. The material name, texture key, durability, reduction array, enchantability and toughness all stay the same, and so does the shared-supplier setup below. The only thing I check is that it still compiles without the cast, since a compile error would show up if the lookup's return type is wider than I expect. A test only needs to confirm that the material's toughness is 2.5 and its enchantability is 70, the same as before.